The click-throttling helper's check is called `ClickGuard.isAllowed()` throughout the app, and the name says nothing about what is being allowed. We want it renamed to `isClickAllowed()` and every call site updated to use it, in the history wallet page, the coin select popups, the payment screens and the other activities and adapters. Tap handling should behave exactly as before, and comments that mention the method by name should match the new name.

In this page, every tappable element checks `ClickGuard.isAllowed()` before doing anything: the guide selector, the deposit coin and receive coin layouts, the query button and the list's item click listener. In each case a negative result makes the handler return early. The name is vague at the call site, so I'm renaming the guard method to `isClickAllowed()`. I'm keeping the method on `ClickGuard` rather than inventing a new helper or wrapping the listeners in a base class. That keeps the change a pure rename, with each handler's existing early-return or if-block structure and its negation left exactly as it is. In CoinSelectPopup and LanguageRegionActivity, for example, the body runs when the guard passes, while here the handler returns when it fails. Flipping any of those conditions by accident would break taps, so I edit only the identifier.

The rename has to reach every caller, or the build fails, because the old name disappears. That includes popups, adapters such as GroupItemAdapter, and activities such as NavigationActivity, LimitSuccessActivity, SwftPayConfigActivity and WxSelectActivity. Comments naming the method need the same update. Some of those files are also picking up other renames in this pass, such as the user-center accessors and the status-bar helper, so I should check they compile together. The compile itself proves every call site is updated, though not the comments that name the method. A test, or a quick manual check, should confirm two things: a second rapid tap on the query button or a list row is still ignored, and a single tap still triggers its action.